The test helper that waits for the next screen always waits up to about 10 seconds. A navigation test that clicks many buttons needs a short wait per click. Callers should be able to choose the wait, so quick checks stay fast while slow splash flows still get time.

Today nextScreen() loops 200 times. Each pass calls settle(), checks getNextStartedActivity(), and sleeps 50 ms when nothing has started, then returns null. That works out to roughly 10 seconds of polling, and settle() also idles the looper on every pass. The new navigation test walks dozens of click cases, and with a fixed budget that long any click that opens nothing would stall far too long. StartTest also calls nextScreen() after showing the start screen, only to let it settle, and it does not need to wait for anything.

I will take a millisecond budget and loop against a wall-clock deadline. A count of iterations would drift because settle() itself costs time. The check comes after settle(), so even a tiny budget gets one full look before returning null. The sleep between polls drops to 20 ms. The splash tests and StartTest pass 10000 to keep the old bound. The second StartTest call becomes two plain settle() calls. The tests should show that a click opening nothing comes back null quickly.